The draw methods on game objects such as Point, Monster, Pill and Mine take their last two integer parameters as pac_x and pac_y. Point uses them as the width and height of a visible rectangle, so the names mislead readers. Rename them so their purpose is clear.

In Point.draw the two trailing ints only build the Rectangle game_world at (0, 0, pac_x, pac_y), and the point is skipped when its scaled cell does not overlap it. They act as the drawing area's width and height, not as Pac-Man's position. The overload that takes a scale sets scale and forwards them unchanged. Monster, Pill and Mine have the same pair of overloads with the same misleading names. Pill's body does not read these parameters, and in Mine's visible body the branches draw based on status and ignore them too.

I am renaming the parameters to screen_width and screen_height in every overload, and updating the skip comment in Point. Java ignores parameter names, so callers keep working. They probably still need a look, to confirm they really pass the viewport size. Behaviour does not change, so nothing new needs a test beyond a build. While in Mine, I am fixing its comment to match the code: a negative status draws green, and 0 draws nothing.